The composable lambda classes in app.compose and app.toggle, such as ComposeTextBlock, implement local function interfaces with unclear names like Z5.e_2 and Z5.c_2, and call them through single-letter methods (d, f, a, c). They cannot be passed to or called from code that expects the standard Kotlin function types. They should interoperate as ordinary Kotlin lambdas so callers and callees agree on one function-type contract. Their behaviour must not change.

ComposeTextBlock extends Lambda with arity 2 but implements Z5.e_2 and exposes its body as d(Object, Object). Its onTextLayout callback is typed Z5.c_2, a one-argument interface. Lambda's arity already says this is a two-argument function, so the natural fit is kotlin.jvm.functions.Function2, with the body moved into invoke. The onTextLayout field and its constructor parameter become Function1. I could keep Z5.e_2 alongside Function2, but two parallel contracts for the same lambda is the confusion I want to remove. What the body does with the composer, changed, changed1 and defaultFlags stays as it is; only the type names and the method name change.

The same swap has to happen together in every class that shares these interfaces. ComposeWrapperBlock casts arg1 to Function2 or Function1 per branch. ActionDispatcher, SwitchContent and ToggleAction move to Function1, Function3 and Function0, and call sites change from .f/.d/.a/.c to invoke. Callees like TextComposables.provideTextStyle, M.p_2.a/b and r0.P_2.a probably need their parameter types updated too; I still need to check those, and anything else that calls d() directly. A test should build a ComposeTextBlock, call it through Function2.invoke, and confirm it still recomposes with changed bit 0 set. It should also confirm that onTextLayout, given as a Function1, is forwarded.